Stopping a running group buy from the list screen has no test today. The row's "more" menu should offer a cancel action, ask for confirmation, and after the user confirms, the backend should record the group buy as ended. I want a screen test that covers this flow end to end, so that a miswired menu or a dropped request fails the build instead of reaching users.

The group buy screen opens on a set of list tabs held by the presenter. The first tab's fragment fills a recycler with the seeded group buys, and each row has a view_more button that opens a support PopupMenu. In Robolectric that popup is hard to click through. So after clicking view_more I plan to take the row's view holder and call its cancelListener directly with the position, which is what the menu's cancel item does. Then I confirm the dialog with the positive button and wait until the store's gl_zalvifens record "1" has status 2. Checking the store, and not just the UI, proves the request actually went out.

The sibling lottery adapter had its listeners crossed, with the cancel slot wired to the detail listener. The group buy holder could be wired the same wrong way, so I need to check it and not assume cancel reaches cancel. I also assume the list holds 3 items and that row 0 is record "1". The cash-back test looks the row up by id instead, so if ordering is not stable here I should do the same. Finally, DialogInterface has to be imported in this test class.